When I change my email from the account settings list, the list still shows the old address after I save and come back to it, even though the account now uses the new one. The email row should always show the address currently on the account. Also, when I type the wrong current password while changing my password or my email, I need a clear error dialog that tells me what went wrong. For email, that is the message about the current email and password not matching. This matters because stale details and silent failures make people think their change did not work.

Today the account settings entries in MoreViewModel are built once, when the list is shown for a signed-in user. The change-email entry's description is a DynamicString wrapping Firebase.auth.currentUser?.email, so the address is captured at that moment. When the user goes from that row to the edit screen, saves a new email and comes back, the list that was already built is probably reused. It keeps the old string even though FirebaseAuth now reports the new address.

Rebuilding the whole item list on return would also work. I could hook a resume callback or watch auth state, but that adds lifecycle work for one field. A smaller fix is to make the description read the email when it is asked for. I'll use an anonymous StringResource whose asString and toString both return the current user's email, or an empty string. That way the adapter picks up the new value whenever it binds the row, and nothing else about the entries changes. One edge case is that this description is never null, even when there is no user. That should be fine, because the list is built only after the signed-in check. I'll add the Context import the override needs.

The tests need to follow the real path. The email test should no longer jump straight to editAccountFragment. It should open moreListFragment with MoreType.ACCOUNT_SETTINGS, find the change-email row by its more_item_title text, and check that more_item_description equals the signed-in email. Then it should click that row and check that the edit screen opens. Under Robolectric the RecyclerView has no size, so no children exist until I measure and lay it out. A small helper will force a 1080 by 1920 layout each time it looks up the row, so the lookup after returning rebinds fresh views.

For the wrong-password attempts, both tests should take the latest dialog and check its android.R.id.message text. For the password change it must be R.string.error_incorrect_password, and for the email change R.string.error_current_email_mismatch. Each test should then click the positive button, so the next save works against its own password prompt and not the stale error dialog. I still need to check that save() picks up the newest dialog, and that the edit screen actually shows those two strings on those failures.

The tests should pin down several things. A wrong password leaves the user on the edit screen with the email unchanged and shows the specific message. The correct password changes the email and pops back to moreListFragment. The password test's existing check that it returns to the prior destination stays. Most importantly, the row's description then reads the new address, which is the staleness the user reported.